The phone and TV home screens each spell out the "All groups" sentinel category as a raw string literal, in several places. A typo or wording change in any one of them would silently break the check that selects shelves, the category column in the media lists, or the groups filtering. I want this sentinel defined once and shared by both screens, with no change in behaviour.

In PhoneHomeScreen the "All groups" literal appears three times. It decides the `shelves` flag together with the section and a blank query. It is filtered out of `categories` before they go to PhoneVodShelves. It sets `showCategory` for PhoneMediaList. TelevisionHomeScreen repeats the same literal in its media browser, its category chip label, its shelves branch and the reset-to-all callback. Nothing ties these copies together, so renaming the label in one spot would leave the other comparisons quietly false. Only the tests would catch that, if any exist.

I'll replace each of these comparisons with a single shared ALL_GROUPS constant. Its value stays exactly "All groups". Where it lives still needs a look. It should probably sit next to wherever the categories list is built, so that the producer also uses it. Otherwise the sentinel is still duplicated at the source. I'll keep "Live TV" and "Media" as they are for this change so it stays small. In the TV file I'm also tidying the fully qualified LazyListState constructor into an import while I'm there.

A test should confirm that the categories list still starts with ALL_GROUPS and that selecting it with an empty query still shows the VOD shelves. It should also confirm that the media list still shows the category column for that selection.